The playlist managers misbehave in three ways. A playlist file that exists but cannot be parsed leaves the status at LOADING, so the "not loaded" broadcast and the status query report a load still in progress instead of an error. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from the wrong track list. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. It carries on, and can send further broadcasts that get mixed up with the next request's results. All implementations should behave correctly.

Each manager's load routine returns null when the loader is cancelled or fails without throwing, and sets no status in that case. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comments even record this. I will set ERROR_LOADING in the failure-without-exception branch and leave cancellation alone, because there the caller reports the outcome. Then I will correct the comments on the broadcast so they say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the managers call AudioService's expanded hook with the source or loaded playlist, not the expanded one. Some even have a comment admitting it. The fix is to pass the expanded playlist. In the cancelled branch, I will return right after setting CANCELLED_EXPANDING and calling broadcastError. Without the return, the code falls into the later cancelled/expanded checks and probably emits another broadcast. I prefer an early return over restructuring the branches, because it is the smallest change that applies to every variant. Each implementation needs the same edits, including the ones I have not gone through yet.

The parameterized test should pin all three down. First, it writes an unparsable corrupt.playlist into app files and loads it. It should expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and status ERROR_LOADING. I assume this content makes the loader fail rather than throw, which still needs checking per implementation. Second, the expanded-playlist checks also run against AudioService.playlist. Third, after the cancelled expansion, the test starts a load with an empty filename. The next ERROR broadcast must be that request's ERROR_LOADING, which proves the cancelled expansion left nothing behind.